The weight-goal screens still get their data through the old GoalRepository type and its fetch method. The rest of the app is moving to the consolidated data-request service, which loads the latest weight entry. These activities should use that service and call its load-latest-weight-entry method. Their createBinding override should also return the standard androidx ViewBinding type instead of the unclear z7.a_2 type. Behaviour should not change: the current weight still loads when the screen refreshes and after the start weight is saved. The goal is one consistent data-access path across screens.

Right now WeightGoalSettingsActivity gets a GoalRepository from Modules in onCreate and keeps it in the public goalRepository field. It calls goalRepository.fetch with a WeightEntryResultCallback when the screen refreshes, with the current-weight item turned off until the result comes back. It calls fetch again with a WeightEntryResultHandler right after saveStartWeight in the branch that saves the start date. createBinding is declared to return z7.a_2, an unclear type, even though the method just inflates activity_weight_goal_settings and looks up views.

The need comes from the service consolidation. WeightGoalDisabledActivity, WaterNewGoalActivity, GoalsRepository, GoalView and ZipExporter are all switching their lookups to DataRequests, and SpecialOfferModule is switching its lookup to DataRequests.loadCount. The latest-weight load is called loadLatestWeightEntry there, both where the other screens used fetch and in WaterNewGoalActivity's loadLatestWeight. Keeping this activity on GoalRepository would leave it as a straggler on the old type. So I change the field type, the Modules.get key and both fetch call sites. I keep the field name goalRepository so the rest of the class and any outside readers of the public field still compile. The sibling activity keeps its field name the same way. Renaming the field would be noise.

The saveStartWeight call stays as it is, on the same field. That assumes DataRequests provides saveStartWeight with the same ResultCallback3 signature, which I still need to check. Both callback classes have to fit the listener type that loadLatestWeightEntry expects. If they were written against fetch's parameter type, their generics may need adjusting. For the binding, I import androidx.viewbinding.ViewBinding and change the return type only. The cast to MenuScreenBinding2 in onRefresh depends on that class implementing ViewBinding, and I need to confirm that too. The base activity's abstract createBinding probably has to declare ViewBinding as well, or this override will not compile.

A test should check three things. On refresh the activity asks DataRequests for the latest weight entry and turns the current-weight item back on when the result arrives. Saving a start weight triggers another latest-entry load. The binding still inflates and reports the first missing view id when a view is absent.